While looping over the descendant records in DESCENDIENTESRENTAS, the linkage, R8000 and related flags are read before the cursor is moved to the current row. They may come from the wrong descendant. Each iteration should read every value from its own row so validation results are correct.

The loop runs i from 1 to recordCount("DESCENDIENTESRENTAS") and immediately reads VINCUHR, R8000HR and the other flags through funcrentaValidador.obtenerPartidaString. The only move to row i happens later, inside the isBHijos branch. So those first reads probably see whatever row was active before: the row saved in retrocedo on the first pass, or the previous iteration's row afterwards. When isBHijos is false the row is never positioned at all, yet its flags have already been read.

I move the cursor to row i at the top of the loop body and drop the move inside the branch. Every read in the iteration, including FNACHR, then comes from the same record. I should check that isBHijos(sesion, i) doesn't rely on the cursor position being any particular row. I should also confirm that retrocedo is still used after the loop to restore the active key. A test should use several descendants with different VINCUHR/R8000HR values, including non-child rows. It should assert that each row's own flags drive the outcome.